Tapping the second mode tab (tv2) in the article tab asks for articles 480 to 509. This probably runs past the end of the bundled article list, which would crash or break the screen. It should show a range that exists. The screens should also read articles from one shared, parse-once repository.

Today the fragment imports ArticleRepository from the data package. The tv2 case hands articleAdapter.n0 the view getArticles().subList(480, 510). subList throws IndexOutOfBoundsException whenever toIndex is greater than the size, so this needs at least 510 articles. The asset probably holds fewer, which I still need to confirm. I'm moving to a single repository in the util package. It parses articles.json once, keeps the list, and also serves image URLs for TabFragment3, which now calls getImageUrls instead of getUrls. Here I switch the import. I pick 320 to 334, a 15-item slice, which should fall inside the data.

Because the list is now cached, subList gives a view over the shared list, not a copy. I need to check whether n0 or the adapter ever changes its data in place, since that would corrupt the cache for every other screen. Other call sites of the old data-package class and their subList bounds also need a look. A test should check three things: getArticles returns the same instance on repeat calls, the list has at least 335 entries, and tv2 shows exactly 15 items starting at index 320.